In the crop editor, a slow pinch does not zoom. Each tiny scale step is held back, and the held-back amount is never applied while every step stays small. Slow pinches should zoom smoothly once the steps add up to a noticeable change.

Right now the scale handler in OnCropGestureListener only applies a scale when the current event's own factor, detector.getScaleFactor(), is more than 0.005 away from 1. Factors below that are meant to be multiplied into pendingScale. Because the check ignores pendingScale, a steady slow pinch where every event is, say, 1.003 never crosses the threshold. The accumulated value keeps growing but never reaches editorView.setScale. It is only released when a single larger jump happens. That is why a slow zoom stalls and then snaps.

The fix is to test the combined factor, detector.getScaleFactor() * pendingScale, against the same 0.5% threshold. The applied value already multiplies in pendingScale, so only the condition changes. I also update the comment's example: 1.003 then 1.004 now applies about 1.007 on the second event. Raising or lowering the threshold would not help, because small steps would still be dropped. I still need to confirm that the accumulate and reset of pendingScale elsewhere in this handler matches the new condition. It should be multiplied in when the check fails and reset after applying. Otherwise the scale could be counted twice. Pinching in the other direction also accumulates, because factors below 1 drop the product below 0.995. A test should feed a sequence of small factors and check that setScale fires once their product passes the threshold, with the combined value.